When the office map is opened without coordinates, it puts the marker at 0,0 in the ocean, and the office address never gets looked up. If no coordinates are given, the map should find the office from its address, so users see where the office really is.

Today onCreate reads LATITUDE and LONGITUDE with getDoubleExtra, using a default of 0.0, and always builds a LatLng from them. So latLng is never null after onCreate. The null check in onResume, which shows the loading ProgressDialog and probably starts the geocoding of adressOffice, only runs after finish(). An intent that carries only the address ends up with a marker at 0,0. To fix it I treat the pair 0,0 as "no point" and leave latLng null in that case. Then the null branch in onResume does the geocoding. I also rewrite both comments to match.

Another option is to check hasExtra for the two keys. But callers may put 0.0 in explicitly when they have no point, so checking the values covers both cases. The catch is that a real office at exactly 0,0 would be geocoded as well. That is acceptable here. Only the exact pair counts as empty, so a point with one coordinate at 0 still gets a marker. A test should open the activity with only the address and check that the loading dialog shows and no marker appears at 0,0. It should also open the activity with real coordinates and check that the marker uses them.